The About card on a content project's grid shows its description as raw text. The description is HTML, so users see literal markup instead of formatted text. The card should render the description the same way the profile about page does, so the two stay consistent.

AboutDelegateAdapter binds the About card by passing item.getDescription() straight into the description TextView with setText. Because the description arrives as HTML, tags show up verbatim on the card. The profile page renders the same text as HTML, so the card looks broken next to it. The simplest fix is to wrap the string in Html.fromHtml before setting it. That turns the markup into spanned text, and the TextView displays it as formatted content. I'd rather not strip tags by hand, since that would lose formatting and differ from the profile page. I also don't want a WebView inside a grid card. Html.fromHtml(String) is deprecated on newer APIs, but it works across the range this support-library code targets.

In ContentProjectActivityTest I'll read the text of the About card's description view after it is found in the grid. The test should check that the text starts with "Hubit gathers the posts" and contains "Open a card". That proves markup isn't leaking into the start of the text. It also shows the content past the first tag survives. The existing readmore tap assertions stay as they are.